The module 29 ad manager builds its statistics records but never sends them. The "adv_request" record (entrance "2") is filled in and dropped. The load-result record, which carries the load time in seconds as its remark, is dropped the same way. So request and load statistics for this ad slot never reach the stats backend. The manager also still calls the event bus and the ad load event through older, unclear method names, which should match how the other ad managers use them.

Right now the two statistics helpers create a Statistics101Bean and set operateId, entrance and, for the result record, a remark of (lastLoadTime - requestTime) / 1000. Then they return, and the bean is never handed to anything. Nothing is reported. The fix is to pass each finished bean to the stats reporter as the last step of each helper. Sending it from the callers would be worse: every call site would need the same line, and one could be missed. The early return inside the result helper (the branch before costTime is computed) still skips reporting, and I'm leaving that branch as it is.

The manager also registers itself and its one-shot init subscriber with `a(...)`, removes that subscriber with `c(this)`, and reads the load event through `isModule`/`getAdList`. The other ad managers use `register`, `isForModule` and `getAdDataList`, so I'm switching to those names and to `unregister`, keeping the same behaviour. The init subscriber still unregisters itself before markInitialized registers the manager. Module 29 filtering stays as it is, and so does the null-list failure path. I should check that no other caller still uses the old names. A test should open the finish page, let the main looper idle, and count the "StatisticsManager" log entries containing the record fields. It should check that one request record and one result record appear per load, including when the SDK returns no fill.